Two fields have names that mislead. The field on the main screen that holds the special tag's has_sub flag is called currentCategory, and the trending look-back window is called adDays, though neither has anything to do with categories or ads. Rename both so that each name says what the field holds, which makes the sub-tab click logic and the trending date cutoff easier to follow.

MainSubTabClickListener decides where to go by checking activity.currentCategory with equalsIgnoreCase("true"). If it matches, it opens SubTabCategoryActivity, and otherwise it opens the special video list. That field is set in MainBannerCallback from the response's hasSub value, and the comment there has to explain that currentCategory means has_sub, which shows the name is wrong. ApiConfig.adDays has the same problem. It is read from the "flag_day" pref with a default of 10 and sets how far back loadTrendingVideos and the Trending and Popular calls in VideoListActivity look. It has no link to ads.

I rename rather than add aliases, because these are plain public fields with a small set of readers. The MainActivity field becomes hasSub and the ApiConfig field becomes dayRange. The pref key "flag_day" and the default of 10 stay the same, so saved values keep working and behaviour does not change. Every reader and writer has to follow the rename: the listener and its doc comment, the callback, MainActivity, VideoListActivity, and the comment in VideoListActivityTest. The existing test that the trending list covers the last 10 days should still pass without changes.